Folder previews in the folders list are loaded through an unclear Glide call whose names say nothing about how the image is scaled or cropped. Previews should fill their square by center-cropping, like the media grid's thumbnails, so the intent is clear and the list looks consistent.

In `onBindViewHolder`, `FoldersListAdapter` loads `previewUri` at a fixed 300 by 300 override. It then calls `v` with `DownsampleStrategy.c` and a freshly built `m_2()` before `into(h.preview)`. From those names I cannot tell what scaling is applied. `m_2` is also the name of a new file-naming data class in the core package, and that class needs constructor arguments, so the bare `m_2()` imported from Glide's bitmap package is confusing at best. It probably will not resolve cleanly. The behaviour the list wants is a center-crop of the preview into the square tile, and `MediaAdapter` already gets that with `override(300, 300).centerCrop()`.

Rather than keep the opaque pair, I'll use Glide's public `centerCrop()` and drop both imports. The 300 by 300 override stays as it is, and so does the comment saying the view size doesn't matter. Other places that might use the same `v`/`m_2` pattern still need a look. A test should check that a bound folder item's preview request is center-cropped at 300 by 300.